The middleware API test helpers check result codes against the bare literals 0 and -1. If the API's success or refusal codes ever change, these tests drift silently. The assertions should express success and refusal in terms the API itself defines.

In IServerMiddlewareAPITest, the helpers `ok` and `refused` compare `r.API_RET.getERR_CODE()` to hard-coded numbers: 0 for success and -1 for refusal. These numbers probably mirror codes defined on IServerAPI. The link is implicit, though. A reader has to know that 0 means OK. If the API ever redefines its codes, the test would disagree with the real contract, and nothing would point at the cause. I still need to confirm that IServerAPI exposes `API_CODE_OK` and `API_CODE_NG`, and that their types fit `assertEquals` against `getERR_CODE()`.

Referencing those constants directly keeps the test tied to the API's own definitions and reads more clearly than a literal. Both helpers are used throughout the tests, so changing only these two spots covers every assertion without touching individual cases. The message checks stay as they are. `ok` still reports `getERR_MESSAGE()` on failure, and `refused` still requires the message to start with the expected text. Only the source of the expected code changes, so current passes and failures should remain identical.